Several static fields in StorageUtil have names that say the opposite of what the sync handlers use them for. The bookmark, contact, call-log and video sync code uses useSdCard as a cancel flag and maxRetries as the row cap for a first, preview-sized send. useInternal and ready are also read in ways their names do not describe. Anyone reading these loops is misled about what stops them and what limits them. The fields should carry names that match their real roles, with no change to protocol behaviour.

Today BookmarkSync gets its stop signal from StorageUtil.useSdCard. The send loop runs while cursor.moveToNext() succeeds and useSdCard is false. When a reply header carries ErrType.CANCEL, the flag is set to true. handleCommand clears it when the peer's CANCEL arrives. The delete path reports CANCEL and resets the flag if it is set, and the deletion walk near the end also stops on it. The class Javadoc already admits the field is "used here as a shared stop flag". So the name tells the reader nothing about storage; it is a cancellation signal. In the same way, StorageUtil.maxRetries is not a retry count. When NParam3 is 1, the send loop breaks once count reaches it, so it is a preview limit.

The cause is simply that these StorageUtil fields were reused for jobs their names do not describe. ContactSyncHandler, CallLogSync and VideoSyncHandler use the same fields with the same meanings, so the confusion spreads across every sync handler. I could write a comment beside each use, and some comments already do that. But every new reader still has to learn that "useSdCard means cancel". Renaming the fields at their source fixes this once, for everyone. I am renaming useSdCard to cancelRequested and maxRetries to previewLimit. useInternal becomes receiverStopped and ready becomes verboseLog. For these last two I should confirm in StorageUtil where they are written, so that the new names fit how they are actually set.

I am keeping this a pure rename. I could split the cancel flag into a per-session object, or stop sharing one static across handlers. That would change behaviour, for example how a cancel in one handler affects another, and it deserves its own change. So every check, set and reset stays exactly where it is now, with the same value and timing. The CANCEL reply still sets the flag to true. handleCommand and the delete path still reset it to false. The NParam3 == 1 cap still uses >=. The storage word in the header is still ~0 or 0, chosen by the renamed boolean.

There is one spot to look at. The comment above the storage assignment says the value is -1 "when internal storage is in use". Once the field is called receiverStopped, that comment and the name describe different conditions. I need to check what the flag really tracks and make sure the comment and the name agree. The peer reads this value, so its meaning must stay exactly the same. Only the reading of the source should improve.

Every reference has to move at the same time, or the build breaks. That means the StorageUtil declarations themselves, and all uses in BookmarkSync, ContactSyncHandler, CallLogSync and VideoSyncHandler. It also covers comments that name the old fields, such as the NParam3 notes in each handler and the comment in ContactSyncHandler about sendContact setting the flag. Other handlers and utility code probably read these fields too, so I will search the whole project for each old name rather than trust the files I already know. Reflection or string lookups of these names are unlikely, but a quick grep will settle it.

Tests should pin down that behaviour has not changed. A CANCEL reply during a bookmark send should stop the loop after the current row. A later CANCEL command should clear the flag so the next operation runs. A delete that sees the flag set should answer CANCEL and leave the flag cleared. With NParam3 == 1, the number of rows sent should be capped at previewLimit. The storage value in the add/delete response should stay -1 or 0 under the same conditions as before.